The support chat test and the chat test each carry their own way of finding and running the chat task a send starts. The support test's version takes the last started service and fails if anything else was started after the chat task. Both tests should run that task the same way, from one place.

Right now the support test drains every started service from the application shadow, keeps the last one, asserts its component is ChatService, then builds that service and sends it a start command. The chat test instead has private helpers: one scans started services for the first ChatService intent, and the other asserts it exists, runs it the same way and then idles the main looper. So the support test depends on the chat task being the last service started, and it does not idle afterwards, while the chat test does. Keeping two copies lets them drift even further apart.

I am moving both helpers into Screens as public statics, since it already holds the shared screen helpers for the messaging tests. The support test then calls the runner, and the chat test calls the runner plus the finder for its blank-text check. The runner keeps the "no chat task started" assertion and idles the main looper. The ChatService import in the support test is no longer needed. Intent, Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in that file, so I need to check them before removing those imports. One edge case: the finder consumes started services as it scans, so a second lookup in the same test will not see them again. The tests should pin down that sending a message leads to a stored message on the backend, and that blank text starts no chat task.